The doctor app reads the current user's account in more than one way. The recharge screen goes through AccountHelper, while other screens go through UserManager. All screens should get the logged-in user from one shared session accessor, so that how the user is looked up stays the same everywhere and can be maintained in one place. Recharge behaviour must not change.

In MyRechargeActivity there are two places where, if the incoming userId is empty, the code falls back to AccountHelper.getAccountInfo(context).getUserId() and then shows the loading dialog. Other activities get the same user through UserManager.getInstance(context). The codebase is moving to UserSession as the single entry point for session data. This screen should follow it, so I swap the AccountHelper import for UserSession and call UserSession.getAccount(context).getUserId() in both fallback branches. The empty-string check stays as it is, and so does the explicit userId taking priority over the fallback.

The other screens use UserSession.getInstance(context). Here I call getAccount(context), which probably returns the same AccountInfo that AccountHelper gave. I still need to confirm that it gives the same user and has the same null behaviour when nobody is logged in. The AccountInfo import stays. I should also check whether anything still uses AccountHelper. A test should confirm that, with an empty userId, the recharge request uses the session user's id, and that a userId that was passed in is still used unchanged.